In the open-history list adapter, the code that splits a draw code into its two parts stores them in variables called `o` and `i`. The names say nothing about what they hold, and `i` reads like a loop index. That makes the Klpk3 branch, which loops over one of these arrays with `j`, confusing to follow. I want these variables to have names that say which part of the code they hold: the balls before the `#` and the balls after it. Display behaviour must not change for any game type.

Right now the row-binding code splits `model.code` on `#`, then splits each part on commas into two arrays, `o` and `i`. Each array stays null when its part is missing. The arrays then go to `holder.ballOpenView` in one of several ways. ZuCai14 and ZuCai9 use the five-argument `setData` with a `dp5` offset and a flag that is true only for position 0. Kuai3 and Klpk3 use special setters for the first row. Every other case uses the three-argument `setData` with `isKlpk3TableCard`. The logic is fine. The problem is readability: nothing says that `o` is the front part and `i` the back part, and `i` looks like an index, which is probably why the Klpk3 loop had to use `j`.

I'll rename `o` to `frontBalls` and `i` to `backBalls`, after what each holds relative to the `#`. I'm choosing names tied to position instead of game-specific meanings such as red/blue, because this adapter serves many games and the only thing every branch shares is the split on `#`. Other small renames in the project, like `str` to `payloadJson` and `i` to `pickIntent`, follow the same idea of naming a variable for its content.

Every use has to move with the declaration. That covers the two `split` assignments, the two ZuCai `setData` calls, the Kuai3 call to `setKuai3OpenData` and its non-first-row `setData`, and the Klpk3 call to `setKlpk3OpenData`. It also covers the in-place loop that rewrites each element through `getKlpkShowStrWithPokerType` with `"poker3-01-01"`, and the final `setData`. The comments that explain null handling with the `"01,02#03"` example, and the one about rewriting the array in place without touching `model.code`, name these variables too, so I'll update them to match. Otherwise they would point to names that no longer exist.

Nothing about when either array is null changes. A code without `#` still leaves `backBalls` null, and the in-place Klpk3 rewrite still works on a fresh array from `split`, so `model.code` is untouched. Only local variables change, so nothing outside this method is affected. The `checkFlag` and `marker` calls stay where they are.

Because this is purely a rename, a test should confirm that output is the same before and after. For `"01,02#03"` in a generic game, `setData` should get `{"01","02"}` and `{"03"}`. For a code with no `#`, the second argument should be null. For a Klpk3 row past position 0, the front elements should be converted through `getKlpkShowStrWithPokerType` while `model.code` stays as it was.